In the feedback screen's title bar, the left button is labelled " 反馈记录 " (feedback history), yet the code names it a back button and calls its listener setter a back-click setter. That misleads anyone wiring it up into treating it as navigation. The button's name and its public listener setter should say that it opens the feedback history.

FeedBackLayout builds a title bar with two ActionButtons. The left one is stored in a field called backButton, placed with leftPram and labelled " 反馈记录 ". Callers attach behaviour through setBackClickListener. A separate returnButton already exists, probably the real "go back" control. So the "back" naming is simply wrong and invites confusion with returnButton. The fix is a pure rename: the field becomes historyButton and the setter becomes setHistoryClickListener. I could keep the old setter as a deprecated alias, but the old name is the problem, so a clean rename is clearer. The layout, label, margins and the listener wiring all stay the same.

Renaming the public setter breaks every caller of setBackClickListener. I still need to find those callers, probably the activity or dialog that hosts this layout, and switch them to the new name. I also need to make sure each one really meant "open history" and not "close the screen". No behaviour changes, so a compile check is the main test. A small UI test could confirm that clicking the history button fires the listener passed to setHistoryClickListener, and that returnButton's handling is untouched.